The settings getters for the Dropbox and Microsoft endpoints (API, content, authorize and token URLs, plus the Graph URL) each repeat the same three steps. Each opens the default shared preferences, resolves a key string and a default string from resources, and reads the value with a non-null assertion. That makes the accessors noisy and easy to get subtly wrong when a new endpoint setting is added or an existing one is edited. I want these getters reduced to one-line reads that share a single path for "string preference with a resource default", with no change in the values they return.

Right now, each of getDropboxApiUrl, getDropboxContentUrl, getDropboxAuthorizeUrl, getDropboxTokenUrl, getMicrosoftGraphUrl, getMicrosoftAuthorizeUrl and getMicrosoftTokenUrl does the same thing. It calls PreferenceManager.getDefaultSharedPreferences(context), keeps context.resources in a local, resolves one string resource for the key and one for the default, and calls getString with a trailing `!!`. Only the two resource IDs differ between the seven functions. The rest is copied boilerplate, which is where a mismatched key/default pair or a missing assertion would slip in.

I'll put one private helper inside the companion, readString(context, keyId, defaultId). It resolves the default from resources, reads the preference under the resolved key, and returns a non-null String. Every one of the seven getters then becomes a single call that passes its own key and default IDs. Behaviour stays identical: same preference store, same key strings, same defaults, same `!!`. Because the default passed in is a non-null resource string, getString should never actually give back null here, so keeping the assertion inside the helper just carries the old contract over rather than adding a new failure mode. I'm making it private because the public surface stays the per-setting getters, and callers shouldn't read arbitrary keys through it.

There are other getters in the class that read strings with a literal default instead of a resource. getSecondaryPassword, for example, falls back to an empty string. Those don't match the helper's signature. I could add an overload that takes a literal default, but I'm keeping this change to the seven endpoint getters. That keeps the refactor easy to check, and other spots can move over later if the pattern turns out to be useful. Probably other getters in the class also use a resource default and could switch to the helper too. That's worth a look afterwards, but not necessary now.

The main edge case is argument order. Both parameters are plain Ints, so the compiler won't catch a swapped key and default. I'll check each call site against the old code: the Microsoft authorize and token getters use the microsoftAccount*-prefixed resource names, not microsoft*, and those must be copied exactly. Nothing outside these functions needs to change, since every signature and return type stays the same.

A test should pin down two cases for each of the seven getters, ideally under Robolectric or an instrumented context. With no stored value, the getter returns the resource default. With a value stored under the resource key, the getter returns that value. That guards against a mixed-up key or default ID in any getter.